The test suite repeats the same small helpers across test classes. MineTest has its own copy of opening the mine tab and clicking sign-out. It also calls into AccountTest for toast assertions. OrderTest keeps its own sign-out, row and pull helpers, and SettingsTest keeps its own. Tests for shops and other screens need the same steps. The wanted outcome is one shared set of helpers in the common test base, so each test reads the same way and fixes happen in one place.

MineTest defines a private static mineTab that clicks tv_tabMine and casts the fragment in fl_main_container to MineFragment. In signOutThenServerSendsScreensBackToSignIn it clicks btn_loginToMain through that fragment's view and then waits for LoginActivity. The password test calls AccountTest.assertToasts, which ties one test class to another. OrderTest carries its own signOut, and it clicks btn_loginToMain directly, not through the fragment. Those are two copies of one flow.

I'm moving mineTab (and signOut, toast checking and the row and list helpers) into AppTestBase. MineTest then calls the inherited mineTab, signOut and assertToasts, and its private mineTab goes away. The base's signOut probably needs to open the mine tab first, since it can't assume the tab is showing. It should still wait for LoginActivity, so the test's assertTrue(main.isFinishing()) holds as before. I still need to check that the moved assertToasts keeps the same signature (activity, button id, field ids, rows of inputs with the expected toast last). OrderTest's own returnTo clashes in name with the base's new returnTo, so it becomes closed, which checks the result code of 1 and then delegates. SettingsTest switches to mineTab and to an on(View) form. The existing tests pin the behaviour: sign-out still reaches the login screen, and each invalid password entry still gives its toast.